On the newspaper download article list screen, pull-to-refresh can hang. If the server returns a non-100 status, the response can't be parsed, or the request fails, the refresh header keeps spinning and the user gets no explanation. The refresh should always finish. The user should see the server's status message, or a "网络异常，请重试" notice when the network fails, so they know what happened and can retry.

Right now the success callback of the article-list request only calls layout.refreshComplete() inside the status_code == 100 branch, after mAdapter.setData(list). Any other status code skips the branch entirely. A JsonSyntaxException or JSONException is only printed. onFailure is empty. In all of those paths the pull-to-refresh layout is never told to stop. The comment already says a non-100 code leaves the current list on screen, and I want to keep that. So I won't clear the adapter on errors. I only need to end the refresh and tell the user why nothing changed.

I'll add an else branch that shows statusInfo.getStatus_message() through ViewUtils.showImageToast, the toast helper NewspaperPageFragment uses. Then it calls refreshComplete. Both catch blocks get a refreshComplete too. I'm not putting a toast there, since the server message isn't available. onFailure shows the same "网络异常，请重试" text NewspaperPageFragment uses and completes the refresh. This is an Activity, and I'm toasting with NewspaperDownloadArticleListActivity.this, so the getActivity() null guards the fragments need don't apply here. To test, stub the client to return a non-100 status, malformed JSON, and a failure. In each case the refresh should end and the existing list should stay. The first and last cases should also show the matching toast.